The add-device list screen no longer compiles against the reworked presenter, view and adapter layer. The old add presenter it injects has been replaced by the new add-device presenter. The tag bean's checked flag has a different name. The product adapter now takes its click handler through a setter, not a property. The view and permission callbacks now receive read-only lists. The fragment should be brought in line so it builds and behaves as before: tapping a tag checks only that row, the first tag is checked on load, and product taps still drive the add flow.

Today AddDeviceListFragment binds AddPresenter in its lazy Kodein container and pulls it into mPresenter. It marks tags with isCheck, assigns mTestAdapter.productClickListener as a property, and overrides onPermissionsGranted and showAddDeviceList with MutableList parameters. Several of those things have moved underneath it. Other screens are getting the same treatment: presenters are being swapped for new classes, for example SingleCollectionActivity now uses MyCollectionPresenter, and callback signatures are changing between List and MutableList. So this fragment just has to follow the new contracts.

The fix is mostly mechanical. I import app.presenter.AddDevicePresenter3 and bind it as a singleton in the same Kodein.lazy block, and mPresenter resolves it with instance<AddDevicePresenter3>(). The tag bean's flag is now called check, so both the row-selection loop and the default-first-tag path in showAddDeviceList set check instead of isCheck. The product adapter exposes setOnProductClickListener taking a lambda, so I call it with the labelled lambda productClickListener@. That label keeps any return@productClickListener inside working, and the body stays the same, including the selectedTagId == 3 Bluetooth check. I could write a small shim in the adapter to keep the old property alive, but the adapter API has already moved, and carrying two entry points is worse.

The signature changes matter more than they look. With DeviceListView.showAddDeviceList and the permissions callback now taking List<String> and List<AddDeviceBean.DataBean>, my overrides must match exactly or they won't override at all. The body of showAddDeviceList casts the incoming list to a java.util.ArrayList, a mutable list, before writing data[0]. Receiving a read-only List type doesn't change that runtime risk: if the presenter hands back something that isn't an ArrayList, the cast still throws. I'm keeping that behaviour as is. It's worth checking what AddDevicePresenter3 actually passes in.

Edge cases stay as they were. selectedTagId is still only updated on a row tap, not on initial load. isBlu is never reset to false. The permission branch still only acts for requestCode 0. I'm not changing any of that here, since the goal is just to compile against the new layer without altering flow.

Other call sites need a look, because anything else still using AddPresenter, isCheck or productClickListener will break the same way. A test should load a non-empty list and assert the first item has check set. It should tap row n and assert only row n is checked. It should tap a product under tag 3 and assert UserInfo.addDeviceInfo.isBlu is true. It should also confirm the presenter resolved from Kodein is an AddDevicePresenter3 singleton.